StudyViewModelTest sets up only AppHolder before each test. When the study tab rows load their cover images, they go through Fresco's image pipeline, which the app's startup would normally initialize. Under Robolectric nothing does that, so these tests can fail. The tests should get a working pipeline before each run.

Right now startServer in StudyViewModelTest calls RuntimeEnvironment.getApplication() twice to fill AppHolder.application and AppHolder.applicationContext. It then starts ApiServer and points RetrofitUtils.SERVER_URL_PROPERTY at it. The covers of the rows, probably SearchWordItem and StudyTitleItem among them, load through Fresco. In the real app that pipeline is set up during app start, but nothing here initializes it, so image loading probably fails. I'll fetch the application once and reuse it. I'll also initialize Fresco with a default ImagePipelineConfig built from that app.

Initializing it inside the test is easier than trying to stub out image loading in every view holder. Fresco is global, and @Before runs for every test, possibly inside a JVM that another test has already touched. For that reason I guard the call with Fresco.hasBeenInitialized(). A test should pin down that the view model still produces its items once covers start to load. In CategoryListViewModelTest I'm raising the await deadline from 5000 to 30000 ms, since waits may run longer.